The Bluetooth pairing tests for radiators always enter the wizard through the room's device picker and never cover the case where the radiator finds no Wi-Fi networks. When that happens, the user should see the connection error and, after dismissing it, land back on the Bluetooth scan list with the radiator still listed. We want a test for that path. The wrong-password test should also prove that a failed attempt does not put the radiator into the installation, and that a retry does. The picker route should stay covered by one test instead of every test.

Today `wifiList()` in `BlePairingTest` does everything in one go. It signs in and gets the installation and room. It opens `WizardBleDevicePickerActivity` through `WizardBleDevicePickerStrategy.getStrategyFromType`, taps the radiators entry, and picks the first row of the bottom sheet. It follows to `WizardBleDeviceActivity`, then walks the intro, the Bluetooth scan and the Wi-Fi scan. It waits until the list has exactly one item and that item contains "HomeWifi". Both existing tests depend on it, so both pay for the picker hop, and no test can stop between the Bluetooth scan and the Wi-Fi scan to change what the simulated radiator reports.

For the no-networks case I need the wizard itself, before any scanning, so I can clear `radiator.networks` first. I'll split the helper in two. `wizard(viaPicker)` either starts the wizard directly from `navigator.navigateToWizardBleDevice(installation, room, TypeModel.RADIATOR)` or goes through the picker as before. `wifiList(viaPicker)` then does the scanning steps on top of it. The happy-path test keeps `viaPicker = true`, so the route `DetailRoomActivity.eventAdd` takes stays exercised once. The other tests start from the direct route, which is shorter. I'll make the Koin lookup of `Navigator` a property, since both routes need it. A separate test class for the picker would split job 34 across files for little gain.

I'll loosen the wait in `wifiList` to "HomeWifi appears in the list" and drop the exact count of one. The count is not what the tests care about, and it ties them to how many networks the simulator happens to expose.

The wrong-password test currently checks that "HomeWifi" is still listed after the error, which says little about the outcome. I'll assert instead that `radiator.installation` is still null after the wrong password. Then, after the correct one, I'll wait until it equals `Pairing.INSTALLATION`, with a 30-second bound where the old `wifiSsid` wait had 60. That pins the behaviour that matters: a failed attempt leaves nothing half-assigned, and a retry completes the assignment. In the happy-path test the separate `installation` assertion is then redundant, because `completeTopic` already embeds `Pairing.INSTALLATION`, so I'll drop it.

The new test clears the radiator's networks. It then continues past the intro, picks the radiator in the Bluetooth scan and continues again. It expects a dialog with `device_error_connection`, presses its positive button, and asserts that the recycler view again lists "IRT-0001". That checks the user is returned to the device scan rather than stuck on an empty Wi-Fi list. It does not go through `wifiList`, because that helper would wait for "HomeWifi" and time out.

Something outside the test has to change too. `Pairing.dialog` currently casts to the framework `AlertDialog`, and `press` only works on that type. The connection-error dialog is probably the appcompat variant, so the cast would fail. `dialog` will return a plain `Dialog`, and `press` will get the button from either `AlertDialog` type. The existing callers only call `press` on the result, so they should keep working. I'll also sort the imports while I'm in the file.